The chat and edit session switching in the Copilot tool window treats the current session controllers as if they might be missing, using safe-call chains and, in the new-edit-conversation action, a forced non-null assertion. If a toolbar swap or model load fails to run, nothing reports it. Since these controllers are expected to be present, the code should rely on that so real mistakes surface instead of being silently skipped.

When a chat session is loaded, the tool window compares `currentChatSessionController?.session?.id` with the incoming controller's id. If they differ, inside `chatSessionManager?.apply` it assigns the new controller, replaces the toolbar and calls `chatInputPanel?.loadModel()`, all through `?.`. The edit path does the same without loading a model. Every `?.` can turn a wrong state into a quiet no-op, and once the controller properties and the component chain are declared non-null these operators are just redundant and draw warnings. I plan to make the nullability of the current controllers match how they are used, probably as non-null or lateinit. Then plain dereferences are enough here, and `NewEditConversationAction.update` can drop `editSessionController!!`. That assertion only works without `!!` if the smart cast after the `== null` check holds, which still needs a look at how that property is declared.

The risk is the first load, before any controller is set. With a lateinit, comparing ids would throw, so I need to confirm the properties are always set before this branch runs. `chatSessionManager?.apply` stays nullable. Tests should check that loading the current session skips the toolbar swap and model load but still reloads the conversation, and that switching sessions does both.